Two click handlers in SmartIndexFlagFragment build their navigation arguments in a local named b2. One is the back action that returns to the menu when the back stack is empty. The other is the item click that opens the smart group condition editor. The name b2 says nothing, and it hints at a missing first bundle that a reader may go looking for. I want these locals to have clear names so the handlers read cleanly. Navigation behaviour, argument keys and values must stay exactly the same.

Right now the back handler checks getFragmentManager().getBackStackEntryCount() == 0. In that case it fills a Bundle with "Back" set to false and calls openFunction("Menu", ...). Otherwise it calls popBackStack(). The item-click branch outside add mode fills a Bundle with the selected tab's list under "SmartEditConditionList", the getLayoutPosition() result under "SmartEditPosition", and four SMART_* booleans. It then calls openFunction("SmartGroupChangeFram", ...). In both places the local is b2, and no b1 exists in either scope, so the name is just noise.

I'll rename both locals to bundle. Each one sits in its own block, one in the back-button listener and one in the view holder's click handler, so giving them the same name causes no clash. I only need to check that nothing else called bundle is already in scope in those blocks. I'm keeping the job to a pure rename. The item handler also builds a smartFaceArrayList that is never used, and it has a typo in "SmartGroupChangeFram", but those are separate concerns. Changing the key or the target name could break the receiving fragments.

Because the keys, values and call targets stay identical, there's nothing new for a test to cover. Any existing check is still worth running: an empty back stack should open Menu with Back=false, and clicking an item outside add mode should open the editor with the right list and position. No other file needs to change.